Field definition objects don't keep their documented defaults consistently. A field definition built with the builder comes out with editable and visible set to false, though the schema says both default to true. An accession field can't be built or set with a null sequenceKey, even though the schema says null means a GUID is accessioned as the key. The string field's maxLength default of 100 must hold both for builder-made instances and for instances read from payloads that omit it. Callers need the same defaults whichever way an object is created.

Today the abstract VeloxFieldDefinitionPojo initializes editable and visible to true. That covers the no-args constructor and JSON that omits the properties. Under @SuperBuilder without @Builder.Default, though, the builder starts both at false, and the comments admit as much. VeloxAccessionFieldDefinitionPojo marks sequenceKey with Lombok @NonNull, so the builder and setter throw on null. That contradicts the schema description, which defines null as "generate a GUID key". VeloxStringFieldDefinitionPojo already has @Builder.Default on maxLength, so builder-made instances get 100.

The fix for the booleans is to add @Builder.Default next to the existing initializers, not to remove @SuperBuilder or hand-write builder logic. For sequenceKey I drop @NonNull and reword the comment so it describes null as allowed. The catch with @Builder.Default is that Lombok moves the field initializer into a static default method. A hand-written no-arg constructor then no longer gets the value. VeloxStringFieldDefinitionPojo has such a constructor with an empty body, which XML and JSON binding need, so it has to assign maxLength = 100 itself. The same question applies to editable and visible in the abstract class. That class uses @NoArgsConstructor, which I believe Lombok handles for @Builder.Default fields, but it is worth confirming.

The test should cover both paths. First, read the Aliquot field list through the service, take the first string field, and check maxLength is 100. Second, build an accession definition with only dataFieldName set, and check that sequenceKey is null without throwing and that editable and visible are both true.